The native ad binders each call the shared NativeAdHelper under different names for the same steps. One binder says "register", another "bind", another "find", and the names often do not say what a call does or returns. A call named like a lookup of an optional view actually sets several views and hands back the headline. This makes the binders hard to read, compare and keep in sync. All binders should use one set of names that says what each step does and returns. The load callback's name should also make clear it is for native ads. Behaviour must not change.

When its load callback fires, this binder picks a layout by `variant`. Cases 0 and 1 inflate `R.layout.nativemed` and the default case inflates `R.layout.nativebig` with a `MediaView`. It then registers the asset views on the `NativeAdView` and fills each optional asset. A null body, call to action, price, store, star rating or advertiser sets visibility 4 (INVISIBLE), so the space is kept. A missing icon sets 8 (GONE). Finally the binder attaches the view to the `FrameLayout` container. The logic is sound. The trouble is the vocabulary. `registerNativeViews`, `findOptionalView`, `bindOptionalAssets`, `findBodyText` and `attachNativeAd` are names that the sibling binders spell differently for the same operations, such as `setHeadlineBodyCtaIconIds`, `bindViews` and `bindCoreViews`.

Worse, several names mislead. `findOptionalView` takes the price, stars, store and advertiser ids and returns a `TextView` that later goes into the headline binding. From how its result is used, it probably registers those four views and returns the headline view. `bindOptionalAssets` is null-checked to decide whether the body is hidden, so it probably binds the headline and returns the body. In the big layout, `bindAdvertiserAsset` feeds its result into `bindBodyView`, which reads like binding the headline, returning the media, and then binding the media and returning the body. The `find*Text` helpers are only called on the non-null path, and their result gets `setText`. They probably make the view visible and return it, which is a "show", not a "find".

I am choosing descriptive names that list exactly which views are set and what comes back. Examples are `setHeadlineBodyCtaIconViews`, `setPriceStarsStoreAdvertiserAndGetHeadline`, `bindHeadlineAndGetBody`, `bindHeadlineAndGetMedia`, `bindMediaAndGetBody`, the `show*` family, and `attachAd`. They are long, but a reader can follow the chained calls without opening the helper. I considered keeping one binder's existing names and aligning the others to them. None of the existing sets is accurate enough to be worth keeping. The callback becomes `onNativeAdLoaded`, so it is not confused with a generic ad-loaded hook.

This is a pure rename, so call order and arguments must stay exactly as they are. The views must be registered before any `getXxxView()` call, because those calls probably return null otherwise. In the big layout the headline and media binding must still run before the body check. `attachAd` must stay last so the view enters the container fully bound. The comment above the big-layout body check still describes the advertiser asset as bound first. Under the new names that reads oddly, and it deserves a look.

This also reaches beyond this file. The `NativeAdCallback` interface has to declare the renamed callback, and every implementer has to follow: `NativeAdLoadListener`, `NativeAdLoadedListener3`, `SecondaryNativeAdBinder` and any other implementer. `NativeAdHelper` itself has to carry the new names. Two sibling binders also switch `release()` to `destroy()` on the held ad, and `SecondaryNativeAdBinder` switches `consentManager.a()` to `nativeAdGoogle.destroy()` and its import from `adhelpers` to `helpers`, so those have to line up in the same pass. I will search for any remaining old names, since a missed caller simply fails to compile.

The compiler is the main check for a rename. Beyond that, a test should confirm the behaviour is unchanged. For each variant, a null asset should leave its view INVISIBLE, while a null icon leaves the icon GONE. A present asset should have its text set on the returned view. The ad view should end up as a child of the container only after binding. The default variant should still use the media layout.